The share-again dialog binds its four share buttons (Weixin moments, Weixin, QQ, Sina) to click-listener classes named after each platform. Other dialogs use similar platform-named listeners, such as the Sina one in the red-bag dialog, so the names overlap across dialogs and do not follow one pattern. I want this dialog's button listeners named in a consistent, dialog-scoped way. Each button must behave exactly as it does now.

Right now the view binding finds each of the four image views with Utils.findRequiredView and casts it to an ImageView. It stores each view in the target and in a field (weixinpView, weixinView, qqView, sinaView). Each view then gets a listener built with the binding and the target: ShareAgainWeixinpClickListener, ShareAgainWeixinClickListener, ShareAgainQqClickListener and ShareAgainSinaClickListener. The lookup descriptions say every button calls onViewClicked. The listener probably just forwards the click there, and that method branches on the view id. So the platform in the class name adds nothing, and it invites clashes with the platform-named listeners that other dialogs use.

I will name the listeners by their slot in the binding order: first for iv_action_weixinp, second for iv_action_weixin, third for iv_action_qq and fourth for iv_action_sina. That matches how I'm treating the XiaoWo binding, whose look and cancel listeners become first and second. In the red-bag dialog, only the Sina button's listener gets a dialog-specific name, because that is the one that overlaps. I'm renaming rather than merging the four into one id-switching listener. That keeps each class exactly as it is and makes the change purely mechanical.

The listener class files have to be renamed too, with their constructors left the same, and I still need to search for any remaining references to the old names. The main risk is mixing up the order, so a test should tap each of the four image views and confirm that onViewClicked receives the matching view. The text-view lookups and the unbind logic stay as they are.